The More tab's in-app update flow misbehaves. It sends an uninstall request for the app itself before fetching the new APK. It asks for the two storage permissions in two separate requests. The install step can fire on any download that finishes on the device, or on a failed one. If the screen goes away mid-download, a listener is left registered.

The wanted outcome: no self-uninstall, a single permission prompt, and the installer opening only when this app's own download succeeds. Nothing should be left registered or showing once the screen is gone or the download ends.

Right now, when storage permission is missing, MoreFragment calls o0 twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with request code 1. I'm merging those into one o0 call carrying both permissions with code 1. On the path where permission is already granted, loadVersion(view) runs inside the branch, and the comment below says the version query runs whatever the permission outcome. So the call in the branch probably runs a second time, and I'm removing it so it runs once. The fragment also has no hook that releases the InstallReceiver that DownloadClickListener registers on the activity. I'm adding an installReceiver field. The listener sets it after registerReceiver. InstallReceiver clears it when it unregisters itself. A T() override sets Q to true and then unregisters and nulls the receiver if one is still held.

Alongside this, InstallReceiver takes the download id. It ignores completions for other ids and checks the status before installing. DownloadClickListener stops firing ACTION_DELETE. DownloadProgressRunnable stops on a missing row or on STATUS_FAILED, and dismisses the progress dialog. Tests should pin several things: the permission array arrives in one request; tapping update starts no activity; a foreign download id is ignored; the progress dialog closes. They should also check that after the activity is destroyed through the controller, no receiver is left registered.